In the apply screen's resume list, each resume row's checkbox shows the wrong thing. It looks ticked whenever the resume is fully saved, not when the user has picked it. Draft resumes should look unavailable, and the tick should follow the user's selection. The row should also build against the current shared checkbox and tag components.

Right now ResumeItem passes applyResumeEntity.isSaveCompleted as `checked` and hands selection in through a separate `isSelect` argument. The inline comment even says the box is checked by save completion. That mixes up two different ideas. Save completion is really about whether the resume can be chosen at all, and selection is what the tick should show. So I'll map isSaveCompleted to `enabled` and isSelect to `checked`, and rewrite the comment to match. Taps on the box and on the surrounding row still both go to onCheckClick. AttachFileItem is moving to the same `checked = isSelect` form, so the two rows stay consistent.

The JpTag calls for the default-resume and certification badges use `type` and `size`. I'll switch them to `jpTagType` and `jpTagSize`, since the component's parameters are probably named that way now. I'll check the JpTag and JpCheckbox signatures to confirm. The entity fields this file reads (isSaveCompleted, isDefaultResume, isCertification) are the names the mapper now fills, so they should line up. A test should confirm that a draft resume renders a disabled box and that selecting a completed resume shows it ticked.